When a reader drops its connection without sending a power-down, the simulated card never treats the next reader as a new session. On the contact side, an applet selected by the vanished reader stays selected for the next one. On the contactless side, a reader that closes mid-exchange leaves no clean session behind. A lost reader should end its session just as a power-down does.

Today, when a stream read or write fails with an IOException, ServerT0Protocol just returns 1. ServerT1Protocol throws T1Exception(-126) in the same case. Neither tells the session listeners anything, so card state such as the selected applet carries over to whichever reader connects next. I want an I/O failure to count as the reader having left. In T0 that means moving to T0ServerClosed, as a power-down does. In T1 it means calling notifyPowerDown before throwing the same -126 exception, so callers still see the error they saw before. A TLP224Exception is a protocol error, not a lost reader, so it should keep returning 1 without closing anything. CadT1 also needs to throw EOFException when the header read returns -1, so the client side notices a closed peer and does not parse a garbage length.

The test opens a T0 reader and selects the romized applet. It then closes the socket without powering down and connects a new reader. That reader must get 69 99 for the applet command, which shows the selection did not survive. On the contactless port, a raw CadT1 powers up, reads an ATR and closes its socket. A fresh T1Reader must still be able to power down cleanly afterwards.